The grid row bindings and view holders look up their child views through R.id_2 instead of the standard R.id class. These views should be resolved through R.id, like the rest of the project's resource references. That keeps the row layouts (flat square grid, flat circle grid, hits grid, square scroll and similar) consistent and keeps the build working across the project.

In RowFlatSquareGridBinding the bind method casts the root to a ConstraintLayout named btn. It then looks up btn_play, card1, img_cover_art, img_selected, linearLayout, tv_below, tv_upper and view_foreground through R.id_2 constants, breaking out of the missingId block at the first null. It is unclear why these references go through R.id_2 rather than R.id. The resource ids are the usual layout ids, and the view holders that use them, such as GridFlatSquareViewHolder, should refer to the same R.id entries. So I point every lookup at R.id.

I keep the lookup order, the null checks, and the view types exactly as they are. That means FeedImage for img_cover_art and plain View for view_foreground here, and CircleImageView in the circle grid binding. The same renaming applies to the sibling bindings RowFlatCircleGridBinding, RowGrid1HitsBinding, RowFlatCircleBinding, RowFlatSquareBinding and RowSquareScrollBinding, and to GridFlatSquareViewHolder. Other places still referencing R.id_2 need a search, and whether anything else defines or depends on R.id_2 still needs a look before I drop it. A test should inflate each row layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids reports that missing id.